The shopping cart screen no longer builds. The cart presenter drives its view through methods that the view contract implemented by CreditShoppingCartActivity does not declare: the operator list, the two cart sections, error messages and the hand-off to checkout. The presenter's calls need to line up with that contract again. Nothing else should change. Totals, showing and hiding sections, error reporting and checkout should behave as they do today. The cart's error callbacks have the same mismatch and need it fixed too.

Today CartPresenter calls showOperatorList, showOperatorSection, hideOperatorSection, showCartOperator, showNominalSection, hideNominalSection, showError and placeOrder on its value. The view contract it is typed against, ShoppingCartContract.CartView, declares a different set of names. The sections are framed as a pulsa section and a token section. The list and single-operator methods are showOperators and showOperator, errors go through showErrorMessage, and checkout is openCheckout taking the PlaceOrderBody. The presenter cannot compile against that interface, so every call site has to move to the declared names.

The mapping follows the roles in the presenter. The operators list, whose total comes from getNominalTotal, drives what the contract calls the pulsa section. The single cart operator, whose total is price times quantity, drives the token section. showOperatorList becomes showOperators, showCartOperator becomes showOperator, and the final call that passes placeOrderBody becomes openCheckout. The only real judgement is the operator-to-pulsa and nominal-to-token pairing. I tie each section to the same total that controls it today, operatorsTotal for one and cartTotal or the local total for the other, so the visibility logic does not shift.

I could leave the old method names and keep them on the interface as extra declarations, or add default methods that forward to the new ones. That keeps two vocabularies alive, and the activity that implements the contract probably already uses the new names, though I still need to look at it. Renaming the presenter's calls is the smallest change that restores a single vocabulary, and it leaves the presenter's behaviour alone.

The logic itself stays put. The hasValue guards remain where they are. totals are still recomputed and pushed through showTotalPrice, which keeps its name. After a removal, the remove callbacks still only hide a section when its total reaches zero, and showing it again is still left to loadCart. I need to be careful that the two hide calls in the remove paths get the matching section names, pulsa for operators and token for the nominal cart. Swapping them would hide the wrong section without any compiler complaint.

Outside this class, CartItemsCallback and SingleOperatorCallback both reach into presenter.value and call showError in onError, so they switch to showErrorMessage as well. I should search for any other caller of the old names on this view before building. Elsewhere in the same effort, PulsaAmountPresenter is being aligned with its own view contract in the same way, and RemoteDataSource now returns ApiResponse instead of Resource. Those are separate call sites and not part of this class's logic.

A test should use a mocked CartView. With a positive operators total from getOperators it should verify showOperators and showPulsaSection, and with zero it should verify hidePulsaSection. The getCart case mirrors this with showOperator and show/hideTokenSection. showTotalPrice should receive the combined operatorsTotal plus cartTotal. A repository error should reach showErrorMessage with the message unchanged. Removing down to zero should call only the hide method, and checkout should call openCheckout with the body that has the collected items set.